The default start time in the create form of EditEvdeRelViewModel is built with unreadable calls like now.T(...), now.c.c and startAt.V(startAt.b, 1L, 0L, 0L, 0L). Nobody can tell what the code means. It should read as plain date-time arithmetic: round forward by some minutes, then end one hour later.

In create mode, initUiState takes the current LocalDateTime in the configured time zone. It then calls now.T with b0_2.A(now.c.c) to get startAt. The end time is startAt.V(startAt.b, 1L, 0L, 0L, 0L). The comment next to it says "start plus one hour", so V with those arguments probably adds one hour. T probably adds the minutes that b0_2.A works out from the current minute, so c.c is probably the minute field. That is my reading, not something the names confirm. I'll write it as now.plusMinutes(b0_2.A(now.minute)) and startAt.plusHours(1L), which say what the comment already says.

The same now.T(b0_2.A(now.c.c)) pattern appears in EditEventPersonalViewModel, EditEventViewModel and EditDeadlineViewModel. I'll switch all of them the same way so the defaults stay consistent. I'll leave b0_2.A in place; what it computes still needs a look. A test should fix a clock in a given time zone and check that startsDateTime equals now plus b0_2.A(now.minute) minutes. It should also check that endsDateTime is exactly one hour after that, including across an hour or day boundary.